The hotbar lock overlay still fetches the lock manager through the old `Components` registry. The rest of the client now resolves components through `ClientProxy`. The overlay should use that same lookup so the hotbar icons draw from the same manager as everything else, and the old dependency can go away.

LocksOverlay renders only when both a player and a world are present. It hands `RenderContainer.drawHotbar` a `LockManager` fetched with `Components.getComponent`. Across the client, that lookup is moving to `ClientProxy.getComponent`: `LockService.getService`, the item tooltip mixin, and `RenderContainer`'s own cached `getManager` all make the switch. `ClientProxy` now also imports from the `client` packages instead of the old `logic` ones and registers the login, logout and screen-input handlers itself. If the overlay kept using `Components`, it would be the one caller left on the old registry, which then could not be removed. It might also hand back a different or uninitialised manager.

The fix is the import and the one call. I am keeping the player/world guard as it is, so the draw call still runs only after both exist. I still need to check that `ClientProxy.getComponent` returns the same registered instance before any overlay frame runs. A test should confirm that the overlay and `RenderContainer` end up with the identical `LockManager`.